The Robolectric tests for the app's flows each carry their own copies of the same small steps: switching a bottom-navigation tab, waiting for an account's balance to show, re-reading it after a refresh, and pulling the SMS confirmation code from the bank server's outbox. The Namba order test is one of them, and it even has a separate test for the cart total that overlaps the full order test. This duplication makes the suites harder to maintain and lets the copies drift apart. The tests should use one common set of steps and drop redundant cases.

The Namba order test drives payments → food → cafés → pizza café → cart, and the pharmacy path. To switch tabs it sets `selectedItemId` on the `BottomNavigationView` with id `bottom_nav` and then calls `waitUntil { true }` to let the UI settle. It does this in three places. For balances it waits until `Steps.balance(main, "70011")` is non-null, reads the balance, and later switches to the accounts tab, calls `Steps.refresh`, and reads it again. For the SMS code it waits for `BankServer.smsOutbox()` to grow past a remembered size, then takes the last 4–6-digit run from the newest message. The payments tests and the template test carry near-identical private versions of the tab switch, a `texts` walker, and the balance wait.

The real problem is duplication. Every copy is slightly different. The template test uses `!!` on `findViewById`, and the payments steps have their own `textView` finder. A fix to any of them would have to be made several times. Other test packages already have shared step objects. So the better move is to point this test at those shared steps rather than keep a local helper. I would use `tab`, `balanceNow` and `balanceAfter` from `TransferSteps` and the SMS code reader from `AuthSteps`. A new Namba-local helper would only add one more copy.

`balanceAfter` needs a careful look. Before I lean on it for the final assertion, I have to confirm it covers what the test does today: switch to the accounts tab, refresh, then read the balance for the code. `AuthSteps.smsCode(sms)` is handed the outbox size recorded before `btn_create_order` is tapped. I need to check that it waits for a message beyond that size instead of reading the last message straight away. Otherwise a stale code from sign-in could be typed in.

The `cartIsRecalculatedByThePartner` test only checks that the cart is a `ShoppingCartActivity` and that `total_sum` reads "550". The order test walks the same path. I will fold those two assertions, along with the comment explaining 420 + 30 + 100, into the order test and delete the standalone one. That keeps the coverage and saves a full sign-in and navigation run.

Several assertions pass `texts(screen).toString()` as a failure message. I will drop those messages so the assertions match the plain style of the shared steps. That costs some diagnostic detail on failure, but the conditions themselves stay the same. The `texts` import still stays, because the pharmacy check uses `texts(cures)` to look for "Витамин С". The `BottomNavigationView` import goes away.

Alongside this, `PaymentsTest`, `PaymentSteps` and `PaymentTemplateTest` need to lose their local tab, texts and confirm helpers. They should call the shared ones instead: `TransferSteps.tab`, `Steps.texts` and `Steps.textViews`. `PaymentSteps` also gains a catalogue-form helper, so the payments test no longer has to tap through categories inline. The tests should still verify three things after all this. The cart total must be 550. The Namba server's order status must be "paid". And the account 70011 balance must drop by exactly 550, within a tolerance of 0.001.